The deleted-list insertion adapter, like the other DAO adapters, is written against types and methods with unclear short names (e_2, f_2, c(), e(), j0, s0), so nobody can tell what it binds or which library contract it follows. It should read as a standard Room insertion adapter with a named statement API, with the same SQL and the same stored values.

Right now DeletedInsertionAdapter extends e_2 and passes 1 to its super constructor. That flag probably picks the insert flavour, since the update adapter passes 0. c() returns an INSERT OR REPLACE into deleted_list with songs first and id second. e() casts the object to DeletedEntity, serializes getSongs() through the DAO's SongListConverter, and binds that string at position 1 and the id as a long at position 2. I'll extend Room's EntityInsertionAdapter, which makes the flag unnecessary. c() becomes createQuery(), e() becomes bind() taking a SupportSQLiteStatement, and j0 and s0 become bindString and bindLong. The query text, the placeholder order and the converter call stay exactly as they are.

Renaming inside e_2 alone would leave one base class doing two jobs. The sibling adapters need the same switch: the like-album, custom-album and song inserters move to EntityInsertionAdapter, and the custom-album updater moves to EntityDeletionOrUpdateAdapter, with C0 becoming bindNull. DeletedDaoImpl and its peers probably call the old method names to run inserts, so those call sites still need a look. The songs column keeps no null branch, as before. A test should insert a DeletedEntity, read it back with the same songs and id, then insert again with the same id and confirm the row is replaced rather than duplicated.